When a cell's photo does not cover the whole cell, for example a wide photo in a tall cell, the uncovered part should show the collage background, as it already does for a plain cell. Once the cell gets a shape, such as rounded corners from the corner slider, that gap turns into a dark fill instead. This happens in both the editor view and the saved result. Rounding a cell should change only its outline. Everywhere else, including where the photo does not reach, the cell should look as it did before.

In ClipDrawer's draw, I open an offscreen layer and paint the shape into it with a plain paint. The shape is the path if there is one, else the mask bitmap stretched over rect, else rect. I then draw the photo with SRC_IN, and apply the dim and mask-colour overlays with SRC_ATOP. The problem is that the shape is painted opaque in the paint's default colour. The bitmap draw only touches pixels it covers, so wherever imageMatrix leaves part of the shape uncovered, that opaque fill stays and shows as a dark patch.

I want the shape to limit the drawing without ever being drawn itself. For a path or a rect, clipPath or clipRect does that directly, and the photo and the overlays then draw normally inside the clip. The overlays can become plain drawColor calls, because the clip already bounds them. For the mask bitmap, a clip is not possible. Instead I clip to rect, draw the photo and overlays, and then stamp the mask with DST_IN, which keeps the layer's content only where the mask has alpha. The layer stays, because DST_IN has to act on the layer alone and not on the canvas underneath. I will update the comment on the layer and the doc comment to say this. One thing I want to check is that path edges still look as smooth as before, since a clip takes the place of an antialiased fill.

The overlays still cover the whole shape, including areas the photo misses, just as SRC_ATOP over the filled shape did. Nothing is drawn without a bitmap. A test should use wide photos in tall cells. It should read a pixel near the top of a cell on screen and in the saved result, confirm the pixel is neither black nor the photo's colour, set a corner rounding, and check that both pixels are unchanged.